The photo widget composable holds its remembered coroutine scope under CoroutineScope3, a type whose name and purpose are unclear. Nearby code that stores or passes the same kind of scope has the same problem. It should use the standard kotlinx.coroutines scope type, so the code reads plainly and stays consistent.

PhotoWidgetContent remembers a ScopeHolder, created from ArrowIcons.createScope on first composition. It then reads the holder's scope field into a local typed as CoroutineScope3. Other classes use the same type for fields, constructor parameters, casts and method arguments, including AnimatorJob, BatteryIconContent, CursorAnchorUpdater, MultiTypeHolder.animateTo and the layout result classes. The need here is naming and consistency, not behaviour. What the scope does, and the remember and update flow around it, stays exactly as it is.

I will import kotlinx.coroutines.CoroutineScope and retype the local. A file-local alias would not work, because values cross class boundaries. ScopeHolder.scope, ArrowIcons.createScope and rememberScope probably need to return the same type, so I still need to check them. Every cast site also has to agree, or a ClassCastException could appear at runtime. A compile of the whole set is the main check. A test only needs to confirm that the remembered scope is reused across recompositions.